When sign-up fails for any reason other than an "Invalid password" response, the user sees nothing: the progress dialog closes silently and they get no hint that registration didn't go through. Every failed sign-up should tell the user it failed. The registration request should also stop building a fresh request queue on every attempt.

Right now the error listener hides the progress dialog and shows a toast only when the network response body contains "Invalid password". A timeout, no connection, a missing response body or any other server error falls through with just a stack trace, plus a log of the body when there is one. I'll track whether the specific message was shown. If it wasn't, I'll show a generic failure toast using a new sign_up_failed string resource, which has to be added to the strings file. That fallback is guarded by isAdded(), because the callback can arrive after the fragment has detached and getActivity() would then be null. The existing "Invalid password" branch calls getResources() without that guard, so it still needs a look.

Calling Volley.newRequestQueue(getActivity()) for each request spins up a new queue and its threads every time. I'll add the request to a shared requestQueue instead and drop the Volley import. I still need to confirm that requestQueue is declared and initialized, probably in BaseFragment. A test should pin down three things: exactly one toast for the invalid-password case, the generic toast for a null networkResponse, and no crash when the fragment is detached.